The SD card file helpers behave badly in several ways. Replacing or moving a file does not clear the old file right away. A failed move passes silently. A download that breaks off partway leaves a truncated file on disk that looks real. Listing cache folders fails when one of the folders does not exist yet. Files should be replaced at once, failures should surface, broken downloads should leave nothing behind, and missing folders should simply be created.

Three places that mean to clear an existing target call deleteOnExit: createNewFile, moveFile, and the copy routine before disc.createNewFile. That only schedules removal for when the JVM exits. In createNewFile and the copy it does not remove anything now. In moveFile the stale dest stays in place and renameTo can fail, and that boolean is ignored, so the caller gets back a dest that may hold old content or nothing. I switch these calls to delete and make moveFile throw an IOException naming src when renameTo returns false. The method already declares Exception, so callers need no change. In the stream-saving method, the catch only prints the stack trace, so the partial file survives. I delete it there and null the reference. namePathlist uses getFile on each cache name. A directory that does not exist yet makes listFiles return null, and the length check then fails. createSDdirs creates the directory first, so the list comes back empty.

A test should feed saveTofile a stream that fails after ten bytes. It should assert a -1 result and check that no file remains. It should then save a good file and list it together with a fresh, nonexistent subfolder, expecting only that file's path.